The Database class in the CORBA client binding has accumulated clutter that makes it harder to read and maintain than it needs to be. It has temporary variables that are assigned once and then returned, locals that are declared but never used, casts on null returns that add nothing, and inconsistent names for the same kind of value across sibling methods. FTSearch also passes a bare 8 as its default sort option. The goal is to tidy the class without changing any behaviour, so that future changes are easier to review and the intent of each method is obvious.

Reading through Database, the factory-style methods each follow the same pattern. createCopy (both overloads), createFromTemplate (both overloads) and createReplica call into rDB, check the returned IDatabase for null, and wrap it in a new Database. Each one also declares a lotus.domino.Database nDB local, assigns the new wrapper to it, and returns it on the next line. That local does nothing. Worse, two of the methods call the IDatabase local nDb while the others call it db, so nDb and nDB sit side by side and differ only in case. I'll return the constructed Database directly and rename the IDatabase local to db everywhere, so every sibling method reads the same.

There is a second group of null returns. getDocumentByID and the related document lookups, getForm, getProfileDocument, getView and the DocumentCollection-returning search all do things like return((lotus.domino.Document)null). Since the return type already fixes the type, the cast is noise. The declaration IView rFromView = (IView)null has the same issue. Removing these casts changes nothing in the bytecode that matters and nothing in overload resolution, because these are return statements and a plain assignment, not arguments to overloaded calls. That distinction matters: a cast on a null argument can pick the overload, so I'm only touching returns and declarations.

Dead locals are next. Three synchronized methods gated by validateVersion(1,10) declare int rc = 0 and never read it, and the collection-returning method that takes a dt argument declares Object unused = null. Before deleting them I want to confirm from the surrounding code that none of them is assigned or read further down. If one were assigned and never read, dropping it would still be safe, provided the right-hand side of that assignment has no side effect I'd lose.

FTSearch's one- and two-argument overloads delegate to the four-argument form with sortOpt hard-coded as 8, and the comment echoes that number. I'd rather name it. IDatabase.FT_SCORES is the constant that matches the meaning, score-ordered results, and I need to check it really is 8 so the delegation passes the same value as before. I'm updating the comment to name FT_SCORES instead of the literal, while keeping the notes about otherOpt 0 and maxDocs 0. I considered adding a private default-sort constant to Database, but that would only duplicate a value the interface already exposes.

The neighbouring classes are getting the same kind of treatment: parameter and local renames in ACL and ACLEntry, and redundant casts on String and DateTime dropped in the administration-process class. I'm keeping Database's scope to the same category and avoiding anything that touches locking, the order of calls to rDB, or the "constructor is package" wrapping. The validate() calls stay where they are, and so does the rule that a null view handle returns null rather than throwing.

Because the change is meant to be behaviour-neutral, the tests should cover that. createCopy, createFromTemplate and createReplica should still return null when the remote call does and a usable Database otherwise. The lookup methods should still return null for a missing document, form, view or profile. FTSearch(query) and FTSearch(query, maxDocs) should still reach the server with the same sort option as an explicit FTSearch(query, n, IDatabase.FT_SCORES, 0). A clean compile with no new warnings is the other check.